On the associated-customers screen, switching between the two tabs leaves the previous tab's rows on screen until the new request comes back. Tapping one of those stale rows reads from the new, empty data and misbehaves. A slow reply from the old tab's request can also land after the switch and be shown under the wrong tab. Switching tabs should clear the list at once, and only the current tab's reply should ever fill it.

When a tab is picked, the click handler sets utype to "1" or "2", resets pageIndex to 1 and assigns a fresh ArrayList to dataList, then calls getAssociatInfo. The adapter still holds the old list, so the old rows stay visible while dataList is already empty. A tap on a row then indexes into the wrong list. I will hand the new list to the adapter with setList and call notifyDataSetChanged in both tab branches, so the screen empties the moment the tab changes.

The second problem is the request already in flight. Its onSuccess parses the reply into dataList no matter which tab asked for it, so a late answer from the first tab can fill the second. Since every tab switch replaces dataList with a new object, the list's identity marks the request's generation. I capture it as a final local before sending and compare it in each callback. A separate counter or tab field would also work, but the identity check needs no extra state. If it no longer matches, onSuccess returns early. onFailure and onCancelled then clear isLoadingData only for the current request, so a stale failure cannot reset the flag while the new load is still running. I should still check whether other paths reassign dataList, such as refresh or paging, because that would make the check drop replies it should keep.

The test should switch tabs while rows are shown and assert that the list is empty right away. Then it should wait for only the new tab's row and confirm that tapping it opens the matching customer.